The Tab3 doctor list adapter binds rows with hard-coded numeric data-binding variable IDs (2 and 8). These numbers are brittle: if the generated binding IDs shift, items or the confirm click handler silently stop binding. The list should reference its binding variables by name so it stays correct.

Tab3ChildFragment builds its CommonAdapter<Tab3Doctor> with the raw integers 2 and 8 as its first two arguments. These are the data-binding variable IDs for the row item and the onClickConfirm callback. Those IDs are generated per build from the set of variable names across all layouts, so adding or renaming a variable anywhere can renumber them. Nothing fails at compile time when that happens. The row would then get the wrong variable set or none at all, and the confirm button would stop responding. The fix is to import the app's generated BR class and pass BR.item and BR.onClickConfirm. The third argument, 0, is not part of what I'm fixing here, and the diffCallback and fragment arguments are unchanged.

Tab2Fragment passes the same literal 2 for its item variable, so it needs the same switch to BR.item. While I'm in the tab2 module, I'll change the two action classes to implement () -> Unit instead of Function0<Unit>, which is the same type written idiomatically. A useful check is that a rendered Tab3 row shows the doctor's data and that tapping confirm reaches the handler.